The theme info dialog no longer compiles against the current shapes of the rating listener and the theme item, whose update and upload dates are now plain integers. It should build again and still show the correct last-updated date, with no overflow when the seconds value is converted to milliseconds.

The dialog subscribes to ratings with an object expression over `EmojiRatingView.RatingListener` and no constructor call. That only works while the listener is an interface, and it now appears to be a class, so the call is needed. The date code compares `themeItem.updateDate` with `0L` and multiplies by `1000`. That fit when the dates were `Long`, but they are probably `Int` now, so the `0L` comparison stops compiling. If I only switched the literal to `0`, the product would be computed in `Int`. Any present-day timestamp in seconds times 1000 overflows that range, and `Date` would get a negative or wrong value.

So I compare against `0` and multiply by `1000L`, which widens the result to `Long` before `Date(unxiTime)` receives it. The fallback stays the same: `uploadDate` is used whenever `updateDate` is zero. Neighbouring files are switching between property-style and getter-style access in both directions and renaming ad callbacks, so other callers of these types probably need the same kind of adjustment and still need a check. A test should confirm that a realistic present-day seconds value formats to the expected dd/MM/yyyy hh:mm string, and that a zero `updateDate` falls back to `uploadDate`.